Editing an event lets an invalid end date through in two ways, and a failed save tells the user nothing. First, when the start date is more than a day in the past it is silently moved to today, but the end date was only checked against the old start, so an event can end before it starts. Second, the end date picker's minimum is the event's original end date (or its start if it has none), not its current start. Third, when the update request fails, the loading dialog closes with no message. The end date must never precede the start, and a failed save must show an error to the user.

In the save flow, a start date older than one day (the check subtracts 86400000L from now) is rewritten into tvEventStart as today without any message. The end-year validation has already run against the old start, and nothing checks the end again after the start moves forward. So an end date that was valid against the stale start can now fall before today. I will re-run validateEndYear on tvEventEnd right after the replacement, skipping it when the field still holds the placeholder "Tanggal Selesai". On failure I show the same "Tanggal selesai tidak sesuai" dialog and return before the request is built. I am only adding a check in this branch. The older check above stays as it is, and the else branch with validateYear does not change.

In eventEndPick, the minimum is set from endDate when it is non-null, else from startDate. Since picks only go into tvEventEnd, the minimum stays at the original finish date. That stops the user from moving the end earlier even to a day that is still valid, and it says nothing about the start. The rule that matters is that the end cannot precede the start, so the minimum becomes startDate. I need to check whether startDate tracks the start picker or holds the loaded value. It probably follows picks, but that still needs a look. I also update the doc comment above the method.

The updateEvent subscription has no scheduler, and its error callback only prints the stack trace. I keep the print and add a Toast with ErrorHandler.handleError(throwable1), posted through runOnUiThread like the success path. doOnTerminate still closes the dialog in both cases. I update the comment to say errors are now shown as a toast.

Tests should cover four cases: a stale start together with an end before today shows the dialog and makes no request; a placeholder end skips the check; the picker minimum equals startDate; and a failed update shows the toast and closes the dialog.